The comments in the data binding implementation classes refer to methods by short letter names: A(), E(), q(), and in one place H. Nothing in these classes declares methods with those names. The methods they mean are hasPendingBindings(), invalidateAll(), executeBindings() and mapBindings. As a result, anyone reading the dirty-flag notes has to guess which method each letter means. The comments should name the real methods so the notes on dirty bits, full-rebind flags and the include binding can be checked against the code directly.

In this card summary binding, the comment on mDirtyFlags says bit 4 is the full rebind set by E(). The constructor note says A(), E() and q() use mboundView1 without a null check. The invalidateAll() body says bit 4 makes the next q() attach the click listener. setVariable says bit 1 is never tested in q(). The methods in the class are named invalidateAll(), setVariable and so on, and none is called A, E or q. So the letters mean hasPendingBindings(), invalidateAll() and executeBindings(), and the comments point at names a reader cannot find.

The fix is to rewrite the comments only, replacing each letter with the real method name, and to leave the code unchanged. I could add a glossary such as "E = invalidateAll" at the top of each class instead. That would keep the letters in circulation, and every reader would still have to translate them. Using the real names makes the comments searchable and consistent with the overrides. Where a longer name pushes a line past the wrap width, I re-flow the comment. I also keep the claims themselves intact, for example that bit 1 is not tested in executeBindings() because the click callback reads clickHandler at click time.

The same letters show up across the other binding classes, including the "local copy in q" phrasing for extra bits and H for mapBindings. I should sweep all of them in one pass so no stale letter survives. Since only comments change, there is no behaviour to test. A compile check and a search for the leftover letter-with-parentheses patterns are enough.